The shared click handler still points at names that no longer exist elsewhere in the project. It imports the old DTO and entity classes, types its view holder as RecyclerView.z_2, and reads the dialog fragment's m0 field. Now that the settings adapter's rows are RecyclerView.ViewHolder and the question model has moved, the handler needs to compile against the current classes. The course "latest question" click, the settings row toggle and the achievement dialog close should all keep working as they do now.

This handler switches on `kind` to cover three cases. The first asks the courses view model's question repository for the latest question and, if there is one, posts an event carrying an achievement item built from it. The second casts its target to a view holder and toggles the row's switch. The third dismisses the achievement dialog. The classes it refers to have moved. The rewritten SettingAdapter passes its QuestionViewHolder, a RecyclerView.ViewHolder, into the handler's constructor, so the z_2 constructor no longer matches that call. The question type is now entity.Question. AchievementItem now lives in a model package rather than dto.

I am only retargeting names. The constructor parameter and the cast in the toggle case become RecyclerView.ViewHolder. The local variable for the latest question becomes Question. The imports change to match. For the dialog I call getDialog() instead of reading the unclear m0 field. That goes through the fragment's public accessor rather than depending on a field name, and it keeps the existing null check, so a click before the dialog exists still does nothing.

Behaviour stays the same, including the known edge cases. A null latest question posts nothing. The toggle case still assumes the holder is a SettingAdapter.QuestionViewHolder, and the adapter only attaches this handler to those rows. I still need to check that questionRepository.getLatest() now returns Question and that AchievementItem.Companion.from accepts it. A test should pin down three things: no event is posted when there is no latest question, a toggle-row click flips the switch, and a close click on a dialog-less fragment does not throw.